When a student's recorded answer arrives but its grammar cannot be built, the dialogue freezes in the uploading state and records nothing. Such an attempt should count as a failure, exactly like a FAIL from the scorer, so the conversation can carry on.

In checkRecord, the scoring and all the failure handling run only when getPlGrammer(text) returns 0. For any other value the method records nothing: the message view gets no result, uploadfailCount doesn't move, and the mode stays at MODE_TALK_UPLOADING, so the student is stuck. I'd rather not just retry the grammar build, because the same text will probably fail again. I'd also rather not skip the line silently, because the attempt then never counts toward the three-try limit or toward fCount. The cleanest fix is to send a non-zero build result down the same path a FILL/FAIL log takes. That means pulling the failure branch out so both cases share it, including the degree-specific messages, replayRecordAction, and talkFail. One catch: there is no resulttc in that case, so the shared branch must not touch its log.

The test forces the build to fail by turning grammar.txt into a directory, then taps the record circle and waits. The dialogue should show the degree-2 "你可以尝试降低难度进行对话" message and then move on to the next line, "Yes. It is very cute." That proves the answer counted as failed after three tries and the dialogue kept going.